The soul worker station menu hard-codes its synced data count as 12, both in its size check and in the client-side data it allocates. Nothing ties that number to the block entity that fills the data. If the layout grows or shrinks, the menu breaks silently or fails its count check. The count should have one source of truth, shared with the block entity, as the other machine menus need too.

Right now SoulWorkerStationMenu calls checkContainerDataCount(data, 12) in its constructor, and the client factory builds new SimpleContainerData(12) before seeding index 0 with the station kind. The block entity decides how many slots it actually syncs, so the two sides only agree by coincidence. A comment lists the twelve fields: kind, activity, progress, selected mode, four per-mode counts, unlocked bits, tier, structure complete and active mode. I'll point both uses at a DATA_COUNT constant on SoulWorkerStationBlockEntity rather than a private constant in the menu, because the block entity owns the layout and will probably size its own ContainerData from the same value. The workpost, incubator and hearth menus get the same treatment with their own block entity constants.

The block entity needs DATA_COUNT defined as 12. Its ContainerData should probably report that value from getCount(), which still needs a look. The index comment in the menu still describes the layout and should be checked against the block entity. A test should assert that the block entity's data count equals DATA_COUNT, and that the client factory opens a menu without tripping the count check.